The gift window's colour-theme object is named GiftWindowListener, but it is a set of theme colours loaded from resources, not a listener. The name misleads anyone reading the gift list, grid and pager code. It should be renamed so its purpose is obvious.

GiftWindowController builds one theme object per theme, light or dark, from a resource array via loadColors. It caches each one and hands it out through ThemeListener.onThemeChanged. Consumers store it and read colours from it, for example getPagerBackgroundColor in BaseRoomWindow.applyTheme. GiftListView keeps it in windowStyle so hide2 and switchErrorLayout can reapply the style, and GiftListWindow, GiftListAdapter and GiftGridAdapter hold it as well. None of them use it as a callback. The "Listener" suffix sits next to real callbacks such as ThemeListener, WindowListener and DescribeListener, and that invites confusion.

I'm renaming the class to GiftWindowTheme. I'm not adding a wrapper or an alias, because a type alias would keep the misleading name alive. The class itself is renamed, with its file, and every import, field, parameter and constructor call is updated, including the onThemeChanged override here. Behaviour stays the same. The non-null assumption on windowStyle in onThemeChanged is unchanged. Other users, such as layouts or any reflection, still need a look. A build is the real check, and existing theme tests only need the type name updated.